Activity screens such as the attendees screen build their layout binding by calling an internal data-binding inflation routine directly, not the public data-binding entry point. This fragile dependency should go: each screen should inflate through the supported API and still show the same layout and empty state.

Right now the lazy `binding` in AttendeesActivity inflates R.layout.activity_attendees with `ViewDataBinding.inflateInternal`. It passes the inflater from `ContextUtils.layoutInflaterOf(this)`, a null parent, `false` for attach, and a null binding component. It then sets a `ChatEmptyStateHolder` on `activityAttendeesEmptyState`. `inflateInternal` is probably not meant for app code, so I'll call `DataBindingUtil.inflate` with the same five arguments. That keeps the layout, the detached root and the null binding component, and the cast to ActivityAttendeesBinding stays as it is.

The same swap belongs in every activity and adapter that calls the internal routine. That includes the login, polls, gallery, booth, ticket and account-settings screens, along with QuestionsAdapter. Each file needs the `DataBindingUtil` import. Some of them also read the root through an unclear field `i`, which should become `getRoot()`. I still need to check whether this file reads the root that way anywhere. A test should confirm that the attendees binding inflates the expected layout, is not attached to a parent, and still carries the empty-state holder.